The back-press dialog callback on the amount input screen no longer builds, because the fragment's auto-verify flag and the payment flow's MSISDN setter now go by different names. It should compile again and keep its behaviour: when auto-verify is shown, either button goes back and clears the MSISDN.

Right now both onCancel and onConfirm check host.autoVerifyShown. If it is true, they call host.activity!!.onBackPressed() and then PaymerchantFlow.setMsisdn(""). The fragment's flag is now mAutoVerifyShown. PaymerchantFlow is used as a plain object with properties: callers elsewhere assign PaymerchantFlow.remarks directly rather than going through an instance. So I point the check at mAutoVerifyShown and clear the number by assigning PaymerchantFlow.msisdn = "". I could add a setMsisdn wrapper or an autoVerifyShown alias to keep the old calls working, but that would leave two names for one thing. It is better to follow the new names everywhere.

The rest stays as it is. Both buttons still act the same way, the back press still runs before the MSISDN is cleared, and activity!! still throws if the fragment is detached. Other callers of setMsisdn or autoVerifyShown probably need the same treatment and still need a look. A test should pin down two cases. With the flag true, each button triggers a back press and leaves msisdn empty. With the flag false, neither button does anything.